On the live course page, opening it with no network shows the no-data view. Tapping refresh once the network is back loads the course but leaves that no-data view showing. Separately, course descriptions can render wrongly when they contain '%' or '#'. Both should display correctly.

In ProductZhiboActivity, the refresh button's click handler checks NetworkUtils.isNetworkAvailable. If the network is available, it shows mLoading and calls request(). Nothing on that path hides nodata, so after recovering from an offline start the empty-state view stays up on top of the loaded content. The simplest fix is to hide nodata in the click handler before showing the loading view. That mirrors the order a fresh load would need, and it avoids relying on the success path to clean up. If the request fails again, the failure handling presumably shows nodata again, but that still needs a look.

The description HTML goes through WebView.loadData. That call treats the string as URL data, so '%' and '#' in the content are read as encoding and the page can be cut short or garbled. loadDataWithBaseURL with a null base URL takes the HTML as plain text. Relative links still will not resolve, and the comment should say both things.

A test should start the activity offline and check that nodata is visible. It should then restore connectivity, click tv_refresh_data, wait for tv_video_title to be filled in, and assert that nodata is gone.